Our forms and dialogs build their vertical panels with a bare numeric `BoxLayout(2)`. Readers can't tell which axis that means, and it breaks silently if the constant's value ever changes. Every such panel should use the named Y-axis constant, so the intent is obvious and stays consistent across screens.

In the About screen, the content panel is built with a fully qualified `com.codename1.ui.layouts.BoxLayout` and the literal `2`. The same literal `2` appears in Help, Home, the note and timetable forms, the lecturer forms and MessageDialog. `BorderLayout` and `GridLayout` are still qualified inline in some of these files. I assume `2` is the Y-axis value, because the panels stack text and fields vertically, but nothing in the code says so. Passing `BoxLayout.Y_AXIS` documents the intent and ties us to the library's definition instead of its current numeric value.

I'll import `BoxLayout` where it is only written fully qualified, so the constant reads cleanly. I'll leave the other qualified layout classes alone to keep the change narrow. Behaviour should not change if `Y_AXIS` really equals 2, which is worth checking once in the library. A quick visual check that About still stacks vertically and scrolls (`contentPanel.setScrollableY(true)`) covers it. I also need to search the rest of the project for any remaining `BoxLayout(2)`.